DeferredNativeComponent, and the NativeComponent interface it implements, refer to the session data, the deferred handle and the provider by short, opaque names: `c0_2`, `Available`, a `Deferred` from an unclear package, and a method called `a`. Nobody can tell from reading the class what these are or what contract they follow. The class should use the real Firebase Crashlytics session-data type and the Firebase inject `Deferred`/`Provider` API instead. That lets it build against the actual library and makes the deferral behaviour readable. Behaviour must stay the same: calls made before the native component exists are still queued and delivered later.

Right now the constructor registers a callback on the deferred handle through a method named `a`. When that callback fires, it stores the delivered component in `nativeComponentRef`. `finalizeSession` and `openSession` don't drop calls that arrive before the component exists. Each one registers a further callback through `a`, and that callback later forwards to the real component through `finalizeDeferred` or `openDeferred`. The types in these signatures are `g9.c0_2` for session data and `y9.Available`/`y9.Deferred` for the handle. Neither the names nor the packages say what they are, and the method name `a` says nothing about when the callback runs.

From the usage, these plainly correspond to Firebase's `Deferred` with `whenAvailable`, to `Provider` with `get()`, and to Crashlytics' `StaticSessionData`. So I'll change the imports and signatures to those types and call `whenAvailable` wherever `a` is called today. I could add local wrappers or aliases over the opaque names, but that would keep the indirection in place. Referring to the library types directly is clearer and lets the compiler check the contract.

This can't be done in one file alone. `NativeComponent.openSession` declares the session-data parameter, and `DeferredNativeComponent` overrides it, so the interface has to switch to `StaticSessionData` at the same time. Any other implementers of `NativeComponent`, and any callers that build the session data or pass a `Deferred` into the constructor, probably need the same update, and I still need to check them. The same kind of cleanup is happening in Kotlin files that alias `SerializedName`, `Single` and the paging classes under short names, so I'll follow that pattern.

The ordering semantics are the main thing to keep intact. The existing comment says queued calls run in the order the deferred delivers them. I'm not changing that, and I'm not adding any ordering of my own. A test should build the class with a controllable `Deferred`, then check several things:
- `finalizeSession` and `openSession` called before availability reach nothing until the provider is delivered.
- After delivery, each call arrives exactly once with the same session id, generator, start time and session data.
- The constructor-registered callback fills the reference once the component becomes available.